The start-flow tests run with Robolectric's fake view animations, so they don't behave like the app on a device. Home also has a shine animation that never ends. The tests should run real view animations and still pass. They should stop checking for a "Describe your logo" text on Home, because that check no longer holds under real animation behaviour.

StartTest's setUp currently starts the test server and resets prefs, and nothing else. Robolectric therefore keeps its default of skipping real view animations. That hides how Home behaves now, since its shine animation runs forever. I'll turn on real animations with ShadowView.setUseRealViewAnimations(true) in setUp, so every test in the class sees the same behaviour. Doing it per test would leave some tests running with fake animations.

The test that waits for the home destination also asserts that "Describe your logo" isn't shown before it waits for openCount() to reach 2. With real animations that visibility check probably no longer reflects what the test is about, so I'll drop it. The navigation and open-count waits stay as the things the test pins down.

Other tests need changes too. The screenshot runner pauses the Choreographer and steps the clock in 16 ms frames, because the endless animation would never let the looper go idle. PaywallTest finds the NavHostFragment through the fragment manager. TemplateTest turns off the flash sale that the first start kicks off.